The business-messaging test in ChatEngineJobsTest does not open the chat the way a user does. It reaches into DeskCommonUtil and calls the chat bridge's startBusinessMessenger directly on the portal activity. Because of that it never checks that the portal's side menu offers a business-messaging entry, or that tapping it opens the chat. The test should go through the real path: open the portal signed in, find the side menu's "Message us" entry, tap it, and then confirm that a sent message reaches the desk bot and its answer is listed after it.

Today `businessMessagingSendsAMessageAndShowsTheAnswer` shows ZDPortalHome with a signed-in dashboard and takes the next activity. It then calls `DeskCommonUtil.getInstance().gcInterface!!.startBusinessMessenger(portal)` to open the chat fragment, skipping the menu the user actually taps. So the test would stay green even if the side menu never listed the "zbm" item or wired its click wrongly. I want the entry point itself under test, so the open has to come from tapping the visible "Message us" text.

The tricky part is timing. The portal's first call fetches its configuration, and that configuration names the bot. The side menu is built as the portal opens, so on the very first visit the bot id is probably not yet stored and the entry is not listed. To handle this, I wait until `ZohoDeskPrefUtil.getInstance(portal).getzBMBotId()` is non-null. Then I finish that portal, show ZDPortalHome again with the same dashboard, and take the new activity. On that second visit I wait until "Message us" appears among `AppDriver.texts(portal)` before tapping it. I could force a menu rebuild or seed the pref directly, but a second visit matches what a real user sees and keeps the test off internals. Once the tap goes through the real path, the DeskCommonUtil import has no use left, so it goes.

For the tap I add a small private helper, `tap`, that walks the activity's decor view. It skips any view whose visibility is not VISIBLE, matches a TextView whose text equals the wanted string exactly, and recurses into ViewGroups. It calls performClick on the first match and then idles the Robolectric main looper so the resulting activity start is queued before `AppDriver.next()`. Two edge cases matter here. First, a hidden duplicate label must not be picked, which is why invisible subtrees are skipped. Second, if the text is missing, the `!!` fails loudly instead of silently doing nothing.

The rest of the test stays the same. It gets the `com.zoho.businesschat.ChatFragment2` tagged "chat", waits for its viewModel, sends the question, and asserts that the question's index comes before the bot's answer in the stored messages. What the test now pins down is that the bot id arrives from configuration, the side menu lists "Message us" on the next visit, and tapping it leads to a working business-messaging chat. I also update the KDoc so it says the chat is opened by the side menu's "zbm" item.